In the test `leavingBeforeTheLabelPassDropsIt`, the title view is cast to `TextView` only so that `draw` can be called on it. That method is already available on `View`, so the cast is redundant noise. It should go, keeping the test's behaviour exactly as it is.

The test looks up `R.id.tv_title` and casts the result to `TextView` before calling `draw` with a `Canvas` backed by a 480 by 800 ARGB_8888 bitmap. `draw(Canvas)` is defined on `View`, so the cast adds nothing. It only widens what the test assumes about the layout, and the IDE probably flags it as a redundant cast. I want to drop the cast and call `draw` directly on the result of `findViewById`. Since the call dispatches to the same object either way, rendering is unchanged.

The other cast in this test, to `ViewGroup` before `getChildCount`, must stay, because that method is not on `View`. The rest also stays as it is: `close()`, idling the main looper for 700 ms, and the assertion of two children in `rl_root`. Nothing else has to change. The test should keep its current meaning and pass exactly as before.